Presenters across the app cue the error sound by calling playSound with a bare literal 4. The meaning is invisible at each call site and easy to mistype. Every error-sound call should read as an error sound and play exactly the same sound as today.

SubmitCallback's error path hides the loading view, toasts the message and calls presenter.mView.playSound(4). The same literal appears in many other presenters and callbacks: BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback, OrderLoadCallback, StockingInquirePresenter and others. In each of them 4 means "error sound". Nothing in the code says so, and anyone changing the sound id would have to hunt down every copy.

I'll route each of these calls through one named error-sound value in the shared library Constants, Constants.SOUND_ERROR, and import it in each file. A named value on the view interface or a helper like playErrorSound() would also work. But the presenters span both the old and current MVP bases, and a constant in the shared library reaches all of them without touching either view contract. The value has to stay 4 so that behaviour does not change. A test should pin that Constants.SOUND_ERROR equals 4, and that SubmitCallback's error path still plays that sound after the toast. Other playSound literals probably exist for other sounds and still need a look.